The data binding implementation classes, starting with FragmentLectureBindingImpl, mark their nullable and non-null fields and parameters with annotations from an unclear package `d` (`p0_2` and `n0_2`). Lint, the IDE and Kotlin callers do not recognise these as nullability annotations, so the contracts they carry are lost. They also make the classes harder to read. I want these classes to use the standard AndroidX nullability annotations with the same meaning they have today, consistently across the binding classes. Runtime behaviour must not change.

FragmentLectureBindingImpl imports `d.n0_2` and `d.p0_2` and uses them as type annotations. `p0_2` sits on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` constructor parameter, on the `variable` argument of `setVariable`, and on the arguments of `setViewModel` and `setFloatVm`. `n0_2` sits only on the `root` view in the constructor. The static block assigns `sIncludes = null`, and the root view has to exist for `mapBindings` to work. So `p0_2` reads as "nullable" and `n0_2` as "non-null". These names are unclear, and tooling does not recognise them as nullability markers, so no nullness checking or Kotlin platform-type handling happens.

I'll replace them with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, keeping each one on exactly the same element: `p0_2` becomes `@Nullable` and `n0_2` becomes `@NonNull`. I could delete the annotations altogether, but that throws away contract information that callers of `setViewModel` and `setFloatVm` rely on. I could also keep the `d` types, but then the code still depends on names nobody can interpret. Getting the mapping exactly right is the main risk. If I swapped the two, `root` would be marked nullable and the view-model setters non-null, and lint would then flag legitimate null assignments from fragments. These annotations don't alter bytecode behaviour, so the dirty-flag handling in the setters and the flow through `requestRebind` stay as they are.

The same sweep applies to the other binding classes that use these annotations: FragmentMineBindingImpl, ActivitySettingSetPswBindingImpl and ActivityAudioListBindingImpl among them. In those classes they also appear on `mboundView` fields and `mCallback` listener fields. ActivitySettingSetPswBindingImpl also reads text through an unclear helper, `v1.f0_2.a`, in its inverse-binding listeners. That should become the equivalent AndroidX `TextViewBindingAdapter` call so the classes depend only on recognisable library code. Afterwards I still need to search the project for any remaining imports of the `d` annotations, and check whether anything else uses them.

To check this, I need the module to compile without the `d` imports, and a project-wide search should find no leftover references. Lint's nullness checks should then treat `root` as non-null and the view-model setters as accepting null. `setVariable` should still return the same result for each variable id as it does today.